After a rotation, the failed-to-pay order pop-up comes back without the order's product pictures, even though the view model still holds them. The pictures should show again whenever the pop-up's view is rebuilt, so users keep seeing which order they are asked to pay for.

In FailedToPayOrderViewModel, product pictures are read from the SavedStateHandle under "product_pictures" and published through a SingleLiveEvent. A single-live event delivers its value once, to the first observer. When the activity is recreated, the fragment's new view observes the same view model again and gets nothing, so the products area stays empty. The pictures are state that describes the screen, not a one-off action. A plain MutableLiveData, exposed as LiveData, replays the last value to each new observer, and that is what I want. The payment link still fits an event: it triggers navigation and must not fire again after a rotation, so it stays a SingleLiveEvent.

The same pattern appears in CancelledNotPaidViewModel, ChangedOrderViewModel and CanceledOrderViewModel, and I switch those too. Their observers probably only need the value type to match, but each still needs a check. The test should show the dialog, count the children of productsView, recreate the activity through its controller, and assert that the recreated dialog shows the same count. After that, Pay on the recreated dialog should still open the repay page with the order's URL.